The store detail test only checks loosely that the qualifications tab shows "an image or the empty notice". A page that drops the store photo, or loses or reorders the licence and permit images, still passes. The test should check that the store picture and both qualification images actually appear, in the right order.

Right now, apart from the person and safety-level fields, the intro-tab check in StoreDetailActivityTest only looks for the description text, "好味道东关店，环境整洁". On the "餐厅资质" tab, the assertion accepts either any "<img" or the "暂无餐厅资质" placeholder. That means a broken image URL, a missing licence, or swapped documents would all pass unnoticed. The seeded store has known upload files, so I can assert on them directly. On the intro tab, I'll assert the full img tag built from the uploadfiles path of store_a.png. That pins down the host-plus-path prefix the page uses.

On the qualifications tab, I'll require that the index of licence_a.png is non-negative and lower than the index of permit_a.png. This proves both images are present and the licence comes first. Checking only with contains would miss the ordering. The host literal ties the test to the test backend's address, so it probably needs to match the backend setup.